The folder-close animation listener still uses the old workspace field names `mTargetPage` and `mDockContainer`. The workspace now exposes the page a folder was opened from as `animPage` and the dock as `bottomBar`, and the other helpers have already moved to the new names. Until this listener follows, it references fields that no longer match the workspace, and the launcher cannot build. When a folder finishes closing, the outcome should be the same as today: the folder or shortcut item is restored, removed or rebuilt on the page it came from, and the active page and dock are re-laid out and redrawn.

FolderCloseListener.onAnimationEnd runs when the folder close animation finishes. It hides mFolderLayer and hands mLastDragItem back to the page the folder was opened from. It then clears mInFolder and mDragStarted and branches on what is left in the folder. If the folder is empty, the item is removed from that page and the page is re-laid out. If one item remains and it matches the dragged item's info, its folderId is reset to -1 and the page is laid out without animation. Otherwise a new LauncherItemView is built for the folder and inserted at this.index, the dragged item is removed, and a CloseFolderPostTask is posted after 200 ms. The shortcut branch does similar work and posts a CloseFolderDelayTask. At the end, the active page and the dock both get resetVacantAndLayout, passing true or false by mEditMode, and both are invalidated when not in edit mode.

The need is a naming mismatch. WorkSpace now calls the dock bottomBar and the target page animPage. Sibling classes already follow this: AnimationEndListener, SaveItemsThread and WorkSpaceHandler all use bottomBar where they used mDockContainer. This listener still reads mTargetPage and mDockContainer, so it is out of step with the rest of the workspace.

The fix is a one-to-one rename. Every mTargetPage becomes animPage and every mDockContainer becomes bottomBar, with no change to control flow. That is safer than adding aliases or accessors on WorkSpace. Keeping two names for the same field invites drift, and the other listeners already reach straight into the workspace fields. I keep the same calls and arguments: setDragItem(..., false), removeItem, layoutItems with true or false, addItemAt at this.index, resetVacantAndLayout, and postInvalidate. That way the only thing that changes is which identifier the object is reached through.

I need to check that animPage holds the same page mTargetPage held when the folder was opened. The rename only works if whatever set mTargetPage when opening the folder now sets animPage, and that code probably lives elsewhere in WorkSpace and needs a look. CloseFolderDelayTask and CloseFolderPostTask receive this listener and probably touch the target page or dock too, so they may also need the rename. The fields mFolderLayer, mLastDragItem, mHandler, mInFolder and mEditMode keep their names in this file. The order also matters: mLastDragItem is read by the early branches and only set to null after the reset step, before the invalidate step.

A test should open a folder, drag its only item out, and close it. The item should leave the target page and the folder should disappear. A second case closes a folder that still holds several items: a folder view should appear at the saved index on the same page, and the dragged item should be gone. In both cases, and in edit mode and out of it, the bottom bar and the active page should be re-laid out, and redrawn when not in edit mode. A build check confirms no stale mTargetPage or mDockContainer references remain in this file.